After a reward video has been shown once, the platform preloads the next one. When the game then shows that video with loadAndShowAd, the second show's events (show, click, reward, dismiss) do not reliably reach the game, and a failure can arrive late. Each show should report its full event sequence and no failure.

In RewardVideoNestedAdListener every playback event goes to callback.listener, the listener captured with the load callback. After onVideoPlayClose, the video removes itself, reports dismissed, and queues a RewardVideoLoadTask built from the same video and posId. So the preloaded video stays tied to the listener of the earlier load. When the game later calls loadAndShowAd, whatever listener that call sets up probably never hears onVideoPlayStart or the later events. Its wait then probably ends in a failure long after the video has played fine. Rather than rebuilding the callback for each reload, I route onAdClick, onReward, onVideoPlayClose, onVideoPlayError and onVideoPlayStart through callback.video.adListener. That way events reach whatever listener the video holds at show time. How loadAndShowAd sets that listener still needs a look, so that it points at the game-facing one.

The test should load, show, then call loadAndShowAd on the same position. It should idle the main looper for 21 seconds so that any late timeout can fire. Then it should assert that the first nine events are ready, show, click, reward, dismiss, followed by show, click, reward, dismiss, and that nothing containing "fail" was heard.